The search query fragment no longer builds against the reworked base UI fragment. The base class no longer exposes the toolbar through the property syntax this screen relies on, so every place that casts the toolbar to SearchToolbar fails to compile. Those places are hiding the keyboard on teardown, setting up the toolbar, syncing the query text, setting the hint, and copying a tapped suggestion into the field. The screen should compile and behave exactly as before, with the same toolbar setup, hints, query sync and keyboard handling, through the accessor the base fragment now provides.

The fragment reaches its toolbar through `toolbar` and casts it to `SearchToolbar` in several places. `onDestroyView` uses it to hide the keyboard. `setupToolbar` uses it to remove the shadow and init the search field. `updateToolbarQuery` uses it to write the query only when the text differs. The two hint helpers use it to set the placeholder, one with the category name substituted in. The suggestion click handler uses it to copy a `FilterSuggestionRow` or `SearchSuggestionRow` title into the field. Each of these is a plain cast on the value `toolbar` returns.

The base fragment's toolbar accessor is probably no longer reachable as a Kotlin property from subclasses; it now has to be called as `getToolbar()`. Sibling fragments break the same way. `MemberSearchFragmentV2`, `ItemFragment` and the catalog screen with the fake search toolbar all cast the toolbar in the same style, and `DynamicCategorySelectorListFragment` reads it without a cast; all need the same adjustment. The fix here is mechanical: call `getToolbar()` wherever `toolbar` is read and keep the casts as they are. I could add a private typed helper that returns the `SearchToolbar` once. That would cut down the repeated casts, but the sibling fragments keep inline casts, and changing the structure here would make this file the odd one out for no gain in behaviour. So I keep each call site as it is and only change how the toolbar is obtained.

Nullability needs care. The dynamic category fragment uses a safe call on the toolbar, and `ItemFragment` casts to a nullable `DefaultToolbar?` during teardown. This fragment casts non-null everywhere, including in `onDestroyView` before `super.onDestroyView()`. That matches what it did before, so I keep that ordering and do not add null handling it never had. The comment about removing the page-change listener while the binding is still reachable stays accurate.

Verification is mostly that the module compiles. Beyond that, a test should confirm a few things. Opening search still configures the `SearchToolbar` and shows the default placeholder. Choosing a catalog still swaps in the category hint. Tapping a filter or search suggestion still writes its title into the field. Leaving the screen still hides the keyboard without crashing.